The follow button in the live search list doesn't build. The adapter can't resolve `FollowToggleConsumer` or `ErrorPrintConsumer`, and it creates a new error consumer on every subscription. The follow toggle needs to compile again and use the shared error consumer. The follow/unfollow behaviour must stay exactly as it is.

In `LiveSearchListAdapter`, the follow action runs `mLiveDataManager.follow(user.suid)` on io and delivers the result on the main thread. It subscribes with `FollowToggleConsumer(this, user, holder)` and a freshly constructed `ErrorPrintConsumer()`. Neither class is imported. `FollowToggleConsumer` lives in `app.live.ui` and `ErrorPrintConsumer` in `app.share`, and neither package matches this file's package, so the references don't resolve. I'm adding the two imports.

`FollowToggleConsumer` is also losing its unused type parameter `<T>`, so the plain constructor call without type arguments stays correct. For the error side, I'll reference the shared `ErrorPrintConsumer.INSTANCE` rather than constructing a new one each time. That matches how sibling code such as `PrintStackTraceConsumer.INSTANCE` and `PaletteErrorConsumer.INSTANCE` is being wired. It is probably a Java singleton, but I still need to check that `ErrorPrintConsumer` actually exposes `INSTANCE`.

Nothing at runtime should change. A test, or at least a build, should confirm the adapter compiles. It should also confirm that a failed follow still reaches the error consumer and a successful one still toggles the holder's state.